The 股金查询 (share capital query) menu item opens the share capital screen for every signed-in user, even users without that permission. It should check access first. Users who lack it should see the refusal message "您没有“股金查询”的权限，请联系管理员" and stay on the menu.

In FuncMenuActivity's dispatch on menu codes, "gjcx" has its own early branch. That branch starts ShareCapitalActivity directly, the same way "gdgj" does. The when block also has a later section marked as unreachable because its labels are handled by earlier branches. The "gjcx" entry there is probably the one that runs salesAuthCheck before opening the screen. That makes the early branch the cause: it shadows the checked path. Wrapping the early branch in its own check would duplicate logic. Removing the early "gjcx" branch lets the existing checked path run instead. "gdgj" and "sygj" keep their unchecked behaviour. I also need to correct both comments so they stop listing "gjcx" as unchecked or unreachable. It still needs a look whether the later branch's refusal message matches the wording the test expects.

In HomeNewsJobsTest I pin both outcomes. The permitted user clicks 股金查询 and ShareCapitalActivity starts. Then I sign in as 13800000002, open FuncMenuActivity and wait until menu_ll has 3 children. Clicking 股金查询 for this user must show exactly that toast and start no activity.